A tab page is meant to load its content from the section its definition points to. Today the page takes that address only from a property named "url", while page definitions are meant to give it as "load". The page then probably shows just its first subsection and never loads anything. The page should read its content address from "load", so defined tab pages load and reload their content as intended.

AsyncSectionComponentViewModel declares its single binding through BINDING_URL as PropertyDefinition.binding("url", PropertyType.URL, …). In updateView it reads the address via urlBinding.getString(environment), or uses null when urlBinding is null. If a page gives its address under "load", that binding is probably never resolved. The url then stays null, no load starts, and only the first subsection is shown. The fix is to register the binding under the name "load". It keeps PropertyType.URL and the same description, and I leave the constant's Java name as it is, because it is internal and the rest of the class refers to it.

I could accept both "url" and "load", but one name keeps the property list clear and avoids having to decide which one wins when both are given. The class comment and the method comments on updateView and setLoadedUrlAndIgnoreContentUrl mention "url", so I update them to say "load". The ignoreContentUrl path is untouched: when a page shows a section from elsewhere, its own "load" is still not loaded. Anything that still writes "url" for this component, such as definitions, documentation or property listings, needs a look. A test should check that a page defined with "load" loads that section when it is created and reloads it when the value changes. It should also check that a stray "url" property is no longer bound.